Every place that starts a DatabaseTask through GeoUtils.executeTask passes an explicit empty Void array as the second argument. This appears in the home screen and in the mine list, detail, edit and create screens. The extra argument is noise that carries no information and makes each call harder to read. I want these calls to pass just the task, while behaviour stays exactly the same: the same request codes, payloads and callbacks.

Today each call site wraps its DatabaseTask and then hands GeoUtils.executeTask a second argument, new Void[0]. The home screen's refreshPoints and refreshLocations do this, as do the reply handlers that store mines and their routes or points under codes 2005 and 2013, and the one that starts code 2010. Several other activities do the same with codes such as 2006, 2007, 2009, 2011, 2012, 2014, 2015, 2017 and 2018. The empty array carries nothing. executeTask probably declares its parameters as varargs, and if so the compiler already builds an empty array when none is given. Dropping the argument then calls the same overload with the same contents. I still need to check the GeoUtils signature to confirm this. If the parameter is a plain array rather than varargs, the shorter calls will not compile, and the signature must change first.

I am choosing to clean up every caller at once rather than add a one-argument overload beside the old one. Two overloads for the same thing would keep the redundant style alive. The edit is mechanical. Each DatabaseTask keeps its constructor arguments, such as the code, mine, route or points, and only the trailing array goes away. Multi-line calls, as in the point detail and location-creation screens, need care with the closing parentheses. After the edit, a search should find no remaining new Void[0] passed to executeTask. A useful test starts one of these tasks, for example refreshPoints, and checks that the matching onResult code still arrives.